The refund progress screen gets its response in a model called ScheduleResponse. Several other callbacks have the same problem: a city type for the refund amount, a review item type for phone binding, a generic list type for the balance. From those names you cannot tell what the screen receives or which field belongs to what. Each callback's response type should be named for what it actually carries, so the code is readable and can be maintained safely.

Right now OrderRefundProgressCallback extends ApiCallback<ScheduleResponse>. It reads body.applyTime and related fields in onSuccess to fill the refund timeline, and it hides loading in onBusinessError. OrderRefundProgressActivity passes ScheduleResponse.class into the callback when it calls OrderApi.queryRefundProgress. The payload is a refund record, so "schedule" misleads anyone reading it. I'm renaming the model to RefundRecordResponse instead of adding a new class, because a parallel class would leave two types for one payload. The other callbacks are getting the same kind of rename in the same pass, for example RefundInfoResponse, UserProfileResponse and BalanceRecordListResponse.

The generic parameter, both override signatures, the import, and the Class argument in the activity all have to change together. If one is missed, the override no longer matches or deserialization uses the wrong class. I'm leaving the local parameter name scheduleresponse as it is for now. It's cosmetic, though it probably deserves a later cleanup. I still need to check that no other code refers to the old model name and that the JSON field names stay the same, so parsing doesn't change. A test should parse a sample refund-progress payload into RefundRecordResponse and assert that body.applyTime and the timeline fields come through, so the timeline behaves as before.